Several of our Epoxy model classes call base-class helpers by names that are unreadable or inconsistent. Here they are the single letters c, h, i and j. Elsewhere the same state validation goes by validateStateHasntChangedSinceAdded or validateStateHasNotChanged. A reader of EmptyStateModel_ cannot tell that one call records the model on the controller, another marks a mutation, and another checks that state did not change during binding. We want every model to call these helpers by clear, descriptive names that match the base model, with one spelling for the validation check everywhere. Behaviour must stay exactly the same.

EmptyStateModel_ extends EmptyStateModel and follows the generated-model pattern. addTo calls super.addTo(controller) and then c(controller). The holder factory is an override named j(ViewParent). Every setter and listener setter (title, body, url, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) calls h() before it assigns the field. handlePostBind and handlePreBind both call i(message, position) with an explanatory string. The logic is correct, but the names tell nothing. Even the Javadoc on addTo has to say "runs before c(controller)", which is meaningless to a reader.

The comments and the surrounding calls make each role clear. c is the debug-validating add, h marks a mutation, i validates that state has not changed since the model was added, and j creates a new holder. I am renaming them to addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and createNewHolder. The other models need the same treatment. DescriptionSmallModel_ uses the same single-letter calls. InfoRowItem_ and InfoContentTitle_ use validateStateHasntChangedSinceAdded, and LinkDescriptionModel_ uses validateStateHasNotChanged. All of them should converge on validateStateHasNotChangedSinceAdded. Its name says both what is checked and against which point in time, and it keeps the full "Not" that validateStateHasntChangedSinceAdded spells differently.

I considered adding forwarding aliases so that the old names keep working next to the new ones. That would leave two spellings alive and defeat the aim. These are protected or internal hooks on the base model, so a clean rename across all callers is better. The base class that declares these methods still needs a look. Its declarations have to carry the new names, or the subclasses will fail to compile. createNewHolder is marked @Override, so a mismatch there shows up immediately. The plain calls such as onMutation() would surface as unresolved symbols. Any other model that still uses an old name also has to move, and several more files are probably involved.

Edge cases are few because the behaviour is unchanged. The ordering in addTo stays the same: super.addTo runs first, then the validation add, with the same controller. I am updating the Javadoc on addTo so that it refers to addWithDebugValidation. The validation messages stay verbatim: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." In handlePostBind, the check still runs after the bound listener is invoked. That matters, because a listener that mutates the model must still trip the check.

Field assignments, return values and the createNewHolder body, which returns a fresh EmptyStateHolder and ignores parent, all stay as they are. No setter should lose its onMutation call in the rename. Dropping one would quietly disable the "changed after being added" detection for that property.

Tests should pin down observable behaviour rather than names. Setting title, body or url after the model has been added to a controller, and then binding, should still fail with the pre-bind message. A bound listener that mutates the model should produce the during-bind message. createNewHolder should return a new, distinct holder on each call. A clean compile of all model subclasses against the base class is itself a check that no old name remains.